The rotated text view takes its angle from a layout attribute, but it scales that value by screen density and unit, so the same XML shows different angles on different devices. Changing the angle from code also shows nothing until something else causes a redraw. The XML number should be used as plain degrees, and a code change should show up right away.

Right now the constructor reads the RotateTextView attribute at index 0 with getDimensionPixelSize, falling back to DEFAULT_DEGREES. That turns "45dp" into a pixel count that depends on density, and a sp or mm unit changes it further, so the value used as degrees is really a pixel size. I want to keep the attribute typed as a dimension so existing layouts still parse. The fix is to peek at the raw TypedValue and take the number with complexToFloat on its data, which drops the unit and skips density. I round it to an int because degrees is an int. If peekValue returns null because the attribute is absent, I use DEFAULT_DEGREES.

setDegrees only assigns the field. I add invalidate() there so the rotation is redrawn at once. A test should check that "45dp" gives 45 on devices of different density, that a missing attribute gives the default, and that setDegrees triggers a redraw.